Logging calls across the client code go through cryptic aliases such as zzb, zze and zza, so nobody can tell a debug line from an error line without looking them up. Callers should use the named logging levels and a clearly named factory for creating a logger.

In DeviceClientImpl the logger comes from AmapiLoggerFactory.zza("DeviceClient"). getDeviceAwait logs "Getting device..." through zzd.zzb and logs a StatusException through zzd.zze. AmapiLogger already has info, debug, warn and error. The single-letter methods are thin aliases over them, and the only hint of the mapping is a class comment. I'd rather delete the aliases, the w shortcut and the top-level forClassName helper than keep two names for each level, because keeping both just lets the opaque spellings creep back.

Once the aliases are gone, every caller has to move. Here zzb becomes debug, zze becomes error, and the logger is created with AmapiLoggerFactory.forClassName, which the top-level forClassName helper already calls. LocalCommandClientImpl, WorkAccountManager, InstallCustomAppCommandIssuer and the environment clients need the same treatment, as do the firelog calls (zze, zzg) that move to logEvent. Output, levels and the PERMISSION_DENIED mapping stay the same. A test should check that the tag and level written to the Android log are unchanged.